The add-book screen no longer builds against the project's base activity or the libraries it links to. Its lifecycle overrides, top bar calls, banner ad call, cover-image picker, storage-permission request, event posting and title dialog use names that don't match those APIs. Several of these names are unreadable single letters. The screen should work again with the same behaviour: title "添加书籍" with a back button, a banner ad, a single-image cover pick with preview, a permission check before opening the text file chooser, a title prompt, and a success event and toast after saving.

InputActivity currently overrides getLayoutId and initView. In initView it sets the top bar through topbar.o and topbar.j and shows the banner with showBannerAd. It registers a MediaPickerContract whose callback reads MediaPickerResult through isPicked and getFirstPath. The cover click builds a MediaPickerParameter with image() and setCount(1). The book button calls PermissionUtils.request with a rationale string and an onDenied branch that is empty. After saving, the code calls EventBus.getDefault().l, and the title dialog is built with u, F, E and v. What these letter names mean is unclear. They don't match the methods the libraries expose, so the file can't compile against the base class or the dependencies.

The related activities point the same way. LogActivity, BookActivity and CheckFileActivity are all moving to getContentViewId and init. They call showSecondPageAd_TwoBanner, use the named QMUI top bar methods setTitle, addLeftBackImageButton and addRightTextButton, and use the picker library's PickerMediaContract, PickerMediaParameter and PickerMediaResult. I'll follow that in this screen rather than write a local wrapper or shim that keeps the old names alive. A shim would hide the mismatch from every other screen and add a layer nobody else uses. The letter-named calls each have a clear named counterpart: setTitle, addLeftBackImageButton, setPlaceholder, setInputType, show and post.

For the picker I switch to picture() and max(1). The one-image limit still matters because the cover stores a single path. In onMediaPicked I check isPicker() and then take getResultData().get(0).getPath(). That assumes the list is non-empty whenever isPicker() is true, which I should confirm in the library. If it can be empty, the call throws. A cancelled pick should still leave imagePath and the Glide preview alone, so the guard stays.

The permission request moves to MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener that has only havePermission(). I pass activity rather than mContext. I need to check that the base class really provides an activity field. I also need to check how the helper handles a refusal. The old code ignored a denial without a message, and I don't yet know whether the helper shows something, so that still needs a look. Inside the granted branch nothing changes. It starts CheckFileActivity with a bundle whose "title" is "文本", plus the other extras that are already there. The stale comment about the empty onDenied goes away with that callback.

setInputType(1) keeps the raw value 1. That is InputType.TYPE_CLASS_TEXT, so plain text entry is unchanged. The comment about registering the launcher before any click should now name init rather than initView. Registration still happens during setup, before a click can call launch. Beyond this file, AdActivity must actually declare getContentViewId, init and showSecondPageAd_TwoBanner. The layout needs the ad_banner_container id that the banner call looks up. The remaining screens in the other files need the same renames, or the build still fails.

A test should check the following. The screen opens with the right title and a working back button. Picking one image updates iv_fenmian, and cancelling keeps the previous cover. The picker is capped at one item. Pressing the book button with permission granted opens CheckFileActivity with the "文本" title. Saving a book with a title and file posts AddBookSuccessEvent(true), shows the "添加…成功" toast and finishes. The title dialog should show its placeholder and accept text input.